The config and add-device screens do not compile when the project is built against an older Android SDK, where view lookup returns a plain View rather than the field's own type. The code should build on that SDK without changing how these screens behave.

In `ConfigActivity1.onCreate` the fields are assigned straight from `findViewById`. `jump_layout` and `next_layout` are LinearLayouts, `mNextBtn` is a Button, `imageView` and `type_img` are ImageViews, and `mStatusBar` is a TextView. That only compiles where `findViewById` is generic and infers its return type. On an older compile SDK it returns `View`, so every one of these assignments fails. Raising the compile SDK would also fix it, but the build is probably pinned to its SDK for other reasons. Adding an explicit cast to each lookup is the smaller change and works on both old and new SDKs.

The same pattern appears elsewhere, so I'll cast consistently in `ConfigActivity`, `AddDeviceActivity` and `ConfigActivity4`. In `ConfigActivity4` this includes the `dialog.findViewById` calls and the `view.findViewById` in the list adapter's holder. Each cast has to match both the declared field type and the widget in the layout XML, otherwise the screen throws ClassCastException at runtime. I'll check those pairings. The test is that the project compiles on the target SDK and that each of these screens and dialogs opens without a cast error.